The winning-record goods click listener does not compile. It imports and casts to the nested item entity using a `$`-joined name, HomeGoodsEntity$HomeGoodsItemEntity, and javac rejects that. Tapping a goods item should open GoodsDetailsActivity with the item's periods number and goods id, and for that the listener has to build.

Today the listener imports com.rennetia.app.entity.HomeGoodsEntity$HomeGoodsItemEntity and casts homeData items to that name twice. The `$` form is how the nested class is named at the binary level. Java source has to use the dotted form, so the import and both casts fail to resolve. I'll import HomeGoodsEntity.HomeGoodsItemEntity and cast to the simple name HomeGoodsItemEntity. Other listeners cast to the fully qualified HomeGoodsEntity.HomeGoodsItemEntity inline, and that would also work. With the import already at the top of this file, though, the short name reads cleaner.

Behaviour stays as it is. Position still indexes homeData.getItems() directly, with no header offset. getPeriodsNumber() still fills "periodsNumber", and goods_id is still put as a String built from getGoods().getId(). The GoodsNumberItemEntity listener has the same `$` problem, and several other listeners reference activity and fragment fields whose names appear to be changing. Those need matching fixes for the project to build. A test should check that a click at a given position puts that item's periods number and its goods id, as a string, into the intent.